The matching game test confirms that finishing the game shows the answer screen with the right messages and records a score of 10 for "museum-en". It does not check what happens when that answer screen is recreated, for example after a rotation. If recreation awarded the points a second time, or lost them, no test would catch it. The test should show that the stored score stays at 10 after the answer screen is rebuilt.

At present the test builds MatchingAnswerActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the "Well done" and "All matched!" texts, waits for the answer image drawable to load, and then checks that ScenarioManager.getScore returns 10 for "museum-en". Because the controller is thrown away, the test has no handle for driving the lifecycle. The real risk is that score handling runs in the answer activity's creation path. If so, a configuration change could add the points again and give 20.

I will keep the ActivityController<MatchingAnswerActivity> in a local variable and take the activity from it. After the first score check, I call recreate() on the controller and assert that the score is still exactly 10. Reusing Robolectric's recreate() is simpler than building a second activity from the same intent, and it better matches a real configuration change, where saved state is passed along. The first assertion stays so that a failure clearly shows whether the problem is the initial award or the recreation. The import for ActivityController is needed. assertNotNull is not used, so its import can go. If the new assertion fails, the activity code probably needs a guard so the score is applied only once. That code still needs a look.